Several navigation view overrides and callbacks use single-letter parameter names such as `b`, `l`, `i` and `s`. These say nothing about meaning, which makes the code harder to read and review. Rename them to descriptive names that match what each value represents, without changing behaviour.

In DiDiNavigationDefaultView, setIsAllowVoiceAssist and setIsAllowNaviOverspeedAnim take a boolean named `b` and pass it straight through to navView. The name tells a reader nothing. I'm renaming the parameters to isAllowVoiceAssist and isAllowNaviOverspeedAnim so they mirror the method names. Parameter names in Java overrides don't affect the signature, so callers and the BaseNavigationView contract stay the same. The null check on navView in the overspeed setter is kept, and the voice-assist setter still calls navView directly. I'm not touching either one, because this is a pure rename.

The same cleanup applies in the related files. CountDownTimer's onTick gets millisUntilFinished. The location callback gets errNo, name, status and desc. setHighLight needs `this.highLight` once the parameter shadows the field, or the field would never be assigned, so that one needs care. No new tests are needed. The existing behaviour only has to compile and stay unchanged.